The device-settings tasks, including the one that sets a shading channel's primary shading level, still hang off the service's own container callback. The cached-edit flow now lives with the REST API layer. These tasks should plug into that flow so their "device changed" report still fires after each cached edit.

Today PrimaryShadingLevelTask extends BaseService.ContainerCallback<Void>. In edit it looks up the device by id and returns early if that device is missing. If the channel is not an IShadingChannel, it clears device. Otherwise it sets the primary shading level. It then reports the result from complete by calling service.notifyDeviceChanged(dispatcher, device). I want to move it onto BaseRestApi.CachedResponseListener<Void> and put the report in that type's post-edit hook, afterEdit. The report itself stays the same.

I could keep ContainerCallback as a thin adapter, but every sibling task (operation lock, secondary and favourite shading, wind value type, sensitivity, sunshine threshold, valve protection) is moving the same way. One base type is cleaner than a bridge. The comments that mention complete() must now say afterEdit, or they will mislead. The qualified service.super(callback) constructors probably still work, provided the new listener is an inner class that the service can enclose; I still need to check that. Whether notifyDeviceChanged copes with a null device is also worth a look, because the missing-device and non-shading-channel cases both pass null to it. A test should pin down three things: afterEdit passes the edited device on a shading channel, it passes null for a non-shading channel, and it passes null for an unknown id.